The usage card delegate no longer builds, because it still leans on in-house string and collection helpers and several classes whose packages or names have moved. The same clean-up is under way in other screens, such as the Green Button download fragment. The delegate should use the standard Kotlin string and collection functions and the current class locations. Behaviour must not change: meter types still split on commas with spaces ignored, tab titles keep their formatting, tabs still sort, and feature names still load.

Today the delegate's meter-type parsing calls RegexUtils.split on the result of StringUtils.replace, passing trailing integers (4 and 6) that act as default-argument masks. Tab titles are built with CollectionUtils.joinToString over a RegexUtils.split result, with nulls, 0 and a mask of 30. The fragment list is sorted through ListUtils.sortWith. Several other references also point at locations that are moving: the nested UsageModule extends BaseModule, the feature-name loop advances through CommonHelpers.addFeatureName, ClickHandler is imported from app.payment2, and the executor submits UserQueryTask.INSTANCE. The surrounding files are dropping their copies of these wrappers and replacing them with kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file has to follow.

My plan is to call StringsKt and CollectionsKt directly and give every argument explicitly, instead of relying on masks. For split, I pass ignoreCase false and limit 0, which means no limit. For replace, I pass ignoreCase false. For joinToString, I pass separator " ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and LowerCaseTransform.INSTANCE as the transform. These are the values the masks used to fill in by default, so the output should not change. I also move sortWith to CollectionsKt. ListUtils stays imported, and I still need to check whether anything else in the file uses it. The base class, the feature-name helper, ClickHandler and the task singleton point at their new names: b_2, d_2.f, mellavex.ClickHandler and UserQueryTask.HIDE_SHOW_INSTANCE. The names b_2 and d_2 are unclear. I should confirm that d_2.f keeps the same contract as addFeatureName: it takes a FeatureStatus, the names list, the index and a step, and returns the next index that drives the loop.

I could instead keep thin local wrappers with the old names. That would leave one more layer to maintain while the other files are removing exactly that layer, so calling the standard library directly is the better choice.

There is one compile detail. In ModuleData.equals, Intrinsics.areEqual(null, null) becomes ambiguous once the Kotlin runtime's overloads are in play, because there are boxed numeric variants besides Object, Object. Casting both arguments to Object picks the general overload. The result does not change, since both sides are still null, and any two ModuleData instances still compare as equal. That is what the existing comment describes, and I am not changing it here.

I want to keep a few edge cases intact. A meter type of "E, W" must still yield "E" and "W". A null account or a null meter type must still fall back to an empty ArrayList. A string with no commas must produce a single element. Sorting must still be skipped when there is one tab or none. In the tab-title path, the text is lower-cased before it is split on spaces, so runs of spaces produce empty tokens, and the join should reproduce them exactly as before.

Tests should check several things. Parsing "E, W", "E" and an empty string should give the expected lists. A multi-word tab label should come back through joinToString with the transform applied and no ellipsis. Two ModuleData instances should still compare as equal. Loading feature names should fill AppConfig.featureNames through the renamed helper. Beyond this file, I need to check that every other user of the removed helper packages has been moved over, so that nothing still refers to them.